The notification code in NotificationHelper is written against cryptic support-library class and method names (cf, cv, a, b). Nobody can tell what a line does or check it against the support library's documentation, and other files use the same opaque names. Rewrite it in the library's readable public API so it is maintainable, keeping the notification's behaviour exactly as it is.

Right now show() builds a cv with a(true), builds a cf from the context and chains a(icon), a(title) and b(text). It passes the cv to a(...), then calls a(true) and b(0) and posts b() under id 1374. The name a means something different at each call, so the meaning can only come from argument types and order. I take cv to be NotificationCompat.WearableExtender with setHintHideIcon(true), and cf to be NotificationCompat.Builder. On the builder the calls map to setSmallIcon, setContentTitle, setContentText, extend, setAutoCancel(true), setDefaults(0) and build(). Putting NotificationCompat in place of both imports keeps the class self-explanatory.

The behaviour must stay the same: same icon, title and text, same extender flag, auto-cancel, no default sound or vibration, and the fixed id 1374 so each call replaces the previous notification. The swallowing try/catch stays as it is. alarmReceiver and AppUtils use the same style, with cf/cv and the v7 ad dialog builder, so they need the same rewrite. Other files probably do too and still need a look. The tests to pin down are that the project compiles against the named API and that a posted notification still shows the expected title and text and cancels on tap.